The helper behind TrustManagerFactory.getInstance, and the matching factories, is a class named a with methods b() and c(). The names hide what it does: find an engine and its provider for a service type. Give it descriptive names so the lookup code reads clearly.

Today TrustManagerFactory.getInstance builds an a from the algorithm, the service type "TrustManagerFactory" and the provider name, which may be null. It then wraps impl.b(), cast to TrustManagerFactorySpi, and impl.c() in a new TrustManagerFactory along with the algorithm. The helper's own comments say b() is the engine found and c() is the provider it came from. Still, anyone reading a call site has to open the helper to learn that. This is only a rename: the class becomes EngineLookup, and b and c become getEngine and getProvider. The constructor's argument order and its checked exceptions stay the same.

The class is package-private, so the rename touches only callers in the same package. SSLContext and KeyManagerFactory use it in the same way and have to change at the same time. I still need to search the package for any other use of a. A test should show that getInstance with a null provider and with a named provider returns the same engine and provider as before.